BookMatchTask calls the remote createDiscuss endpoint to post a discussion on a chapter, but its constructor arguments are called firstKey and secondKey and its method is matchFlag. Callers cannot tell what to pass. The names should state the chapter id and content and match the operation, with no change in behavior.

At present BookMatchTask stores two strings, firstKey and secondKey, and run() calls matchFlag(). That method passes both strings, in that order, to service.createDiscuss and returns the Boolean unchanged. The names give no hint that the first argument is the chapter id and the second is the discussion content. "Match" suggests some comparison, and none takes place. I will rename the parameters and fields to chapId and content, rename the method to createDiscuss so it mirrors the RemoteApi call, and update the doc comment to match. The sibling tasks get the same treatment, so the naming stays consistent across the task classes.

I am keeping the class name itself. Renaming it would touch every caller for little gain. The argument order has to stay exactly the same, because swapping it would silently post the wrong data. matchFlag is protected, so a subclass or test that overrides or calls it probably needs updating, and I still need to check for one. A test should confirm that createDiscuss receives chapId first and content second, and that run() returns the service's Boolean unchanged.